The error dialog in ShowErrorDialogCoroutine looks up its fallback message, title, button label and message text colour by hard-coded numeric resource IDs. These numbers say nothing about what they refer to, and they go stale silently whenever resources are regenerated. The code should refer to these resources by their symbolic names so it stays readable and correct.

ShowErrorDialogCoroutine builds a button sheet whether or not there is an error. If there is no error it uses the result's value as the message; otherwise it uses a fallback string. It then styles the sheet's title view with that message and a colour, and posts a DialogEvent. Every resource here is a raw integer: 2131886941 for the fallback text, 2131886212 and 2131886235 for the sheet's title and button, and 2131099755 for the colour. Nothing checks these at compile time. If the resource table changes, the dialog could show the wrong text or fail to find the resource, and no one would notice until it happens.

The fix is to import the app's R class and use R.string.command_failed, R.string.error_title, R.string.ok_button and R.color.sheet_message_text. The same swap is being made in the sleep-timer picker and in KeySender, so the codebase ends up consistent. The behaviour should not change. A test should show the fallback message when the result carries an error, the result text when it does not, and the expected title, button and colour resolved through those names.